SearchHomeComp no longer compiles against the updated shared component and recycler APIs. Its view-model helper import points at a package that no longer provides it, and its getRecyclerCell override no longer matches the base signature now that RecyclerCell takes a type parameter. It needs to build again without any change in behaviour.

SearchHomeComp imports obtainViewModel from the viewmodel package. Its getRecyclerCell override returns a raw RecyclerCell taken from CellExposeUtils.findCell(this). The component library now exposes obtainViewModel from app.component, and RecyclerCell is generic, so both the import and the override's return type break the build. Nothing in the class's logic depends on either, so I only need to repoint the import and declare the return type as RecyclerCell<*>. The star projection fits because this component never relies on the cell's data type. Choosing a concrete argument would assume things about the cell that the code does not use.

The getRecyclerCell edit is also needed in the sibling search and book-detail components, and SearchAssociateComp needs the import edit as well. I should check the obtainViewModel call sites in this class. Other components now call it without the `this` argument, so this one may need the same adjustment, which I still need to confirm. The existing nullability of getRecyclerCell stays as it is. No new test is needed: a successful compile is the check, plus confirming that cell exposure in the search home list still resolves the same cell.